When a signed-in user opens the main screen, the fetched token never reaches the web view: navigation passes no oAuthToken argument, so the web view cannot show it. The web view should receive the current token, and an empty string when none comes back.

Right now, onTokenFetchComplete navigates with the bare action id R.id.action_mainFragment_to_webViewFragment. Nothing from iamToken is handed over, so the destination's oAuthToken argument never gets the fetched value. The token is fetched and then dropped. The fix is to build the navigation through the generated MainFragmentDirections.actionMainFragmentToWebViewFragment and pass iamToken?.token. I prefer that over assembling a Bundle by hand next to the action id, because the generated call is typed and follows the nav graph's argument name.

iamToken is nullable, and its token field probably is too. The argument should be a non-null string, so I fall back to an empty string. The nav graph probably needs to declare oAuthToken on that action or destination for the Directions method to take it, and that still needs a look. The failure path is unchanged: the sign-in button stays the way forward. A test should open the main fragment while signed in and check that the web view's token text equals the token stored for the current user.